If a user denies the SD card (external storage write) permission in the shooting screen, the app asks again every time the activity resumes. The dialog keeps coming back and nags someone who has already said no. After a denial, the app should show its "no SD card permission" toast and then stop asking on later resumes within that activity's lifetime.

setupStorage first searches the SD card path. It then checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and calls requestPermissions with REQUEST_SDCARD_PERMISSION whenever the check is not PERMISSION_GRANTED. The comment says this runs on resume, and the permission dialog itself pauses and resumes the activity. So a denial leads straight back into setupStorage, which sees the permission still missing and asks again. In onRequestPermissionsResult, the denial branch only shows a toast and keeps no record of the answer, so nothing breaks the cycle.

I'll add an instance field, sdPermissionDenied, set it in the denial branch, and skip the request in setupStorage while it is true. The grant path stays as it is and still calls FileUtil.searchSdCardPath. I'm choosing a plain field over persisting the answer or using shouldShowRequestPermissionRationale. With a field, a fresh activity instance can ask again, which seems right for someone who changes their mind. The catch is that the field is not saved across configuration changes, so a rotation resets it and the user may be asked once more. The log line in that branch wrongly says "Camera"; I'll leave it. A test should deny once, resume, and confirm no second request is made, and also confirm that a grant still triggers the path search.